The Blockly math helper that evaluates every "math_single" operator is named `sqrt`, though it also handles ABS, LN, LOG10, EXP, POW10 and NEG. Callers and tests read as if only square roots were taken. Rename it to match the block type so its purpose is clear.

Right now MathUtil exposes `sqrt(Element)`. Its doc comment already admits it evaluates every math_single operator, not only ROOT. It reads the "field" for the operator and the nested "value" block for the operand, and it recurses into itself when the operand is another math_single block. Every caller that dispatches on the "math_single" block type calls `sqrt`, so the test asserting NEG 5 gives -5 looks wrong at a glance. The sibling helpers follow the block-type naming (`math_arithmetic`, `math_trig`, `math_constant`), so I'm renaming to `math_single` and keeping the signature. I'm not adding an alias, because a leftover `sqrt` would keep the confusion alive.

Behaviour shouldn't change at all. It's a pure rename. I'll update the recursive call and the dispatch sites inside MathUtil, the "math_single" cases in LogicUtil, LoopsUtil and C06LoopsUtil, and BlocklyRunTest. I'll also list the operators in the doc comment. The compiler will flag any call sites I've missed. The existing NEG assertions, both with a literal and with a nested math_number input, should pass unchanged under the new name.